On the find-roommate "add photo" step, going back to the step or otherwise rebuilding its view makes the saved photos appear twice in the grid and the photo count grows. Photos saved in the submission should appear once, however often the view is recreated.

In the view-creation method the fragment loads the bean through FindRoomMateSubmitActivity.loadBean(). It walks bean.imageMap and appends every non-empty entry to the photos field. That list is a final field, so it outlives the view. When the fragment's view is destroyed and created again, as on back-stack navigation, the same entries are appended on top of what the list already holds, and showPhotos() then renders duplicates. Clearing photos before the loop would also remove duplicates. But it would throw away photos the user added in the fragment since the last save, if those are not yet written back into imageMap. I still need to check whether they are.

So I am adding a boolean field that records whether the initial load from the bean has run. The loop runs only while it is false, and the field is set right after. On a fresh fragment instance the field starts false, so the saved images still load. A test should recreate the view on the same instance and assert that the photo count does not change.